The notification binding fields are named nameText, coverImage, containerLayout and actionText, which probably do not match the view ids the notification layout uses. Other screen bindings have the same mismatch. The fields should be named after their views so the code reads clearly and lines up with the layouts.

The base NotificationBinding is getting its fields renamed: nameText becomes referContent, coverImage becomes referImage, containerLayout becomes referLayout, and actionText becomes titleText. It also gains a getNotification accessor. NotificationItemBinding extends it and uses nameText in three places. The constructor clears its tag, and the binding pass sets the user tag from fromUser and the text from userInfoNickname. Once the base field is gone, those uses no longer compile, so I point them at referContent. The base constructor still assigns the same materialTextView2 argument to the field, so the nickname and user tag go to the same view as before and only the name changes. I'm not adding an alias field or keeping the old names, because that would leave two names for one view.

Other subclasses or callers that use the old names probably need the same update, and I still need to check for them. A test should confirm that the nickname text and user tag land on the same TextView as before. It should also confirm that avatarImage and timeText keep their current tag and binding behaviour.